The favourites' calendar sync can only be built by hand from a Context, an EventRepository and a FavoritesDao, so code wired through dependency injection cannot obtain it. The item detail's favourites load needs to use this same sync as its favourites source, and it needs to reach the underlying favourites DAO through it. The sync should be injectable from the application's graph and expose its stored favourites. Calendar writes and favourite-row updates should behave as before.

Today CalendarSync takes a raw Context, the EventRepository and a FavoritesDao in a plain constructor. It builds three helpers: Events over the repository, CalendarHelper over the context and events, and EntryStore over the DAO. EntryStore keeps the DAO private and only offers update, which inserts a Favorite from a CalendarEntry's item id, calendar event id and start time. Nothing can inject the class, and nothing outside can reach the DAO. The item detail's favourites load now refers to this class under the name FavoritesSource and wants to read favourites through it, so both have to change. I'll mark the constructor with @Inject. I won't ask Hilt for a bare Context. Instead I'll take the new ContextProvider, which carries the @ApplicationContext, so the sync never holds on to a screen's context. I'll take UserDatabase rather than FavoritesDao and call favoritesDao() on it, which avoids needing a separate binding for the DAO, though the graph probably still has to provide UserDatabase and EventRepository. EntryStore's DAO becomes a public dao. I'll also add a favoriteStore getter that returns entryStore, since that is the name the favourites load uses.

CalendarEntry.item is now a FavoriteId rather than an Item, so update still reads entry.item.id. I need to check that FavoriteId exposes the same id field. The Context import stays, since CalendarHelper is still built from a Context. A test should pin down that an injected instance writes through update to the database's favorites DAO, and that favoriteStore.dao is that same DAO.